Two problems need fixing. A search started before the handshake is dropped without any signal: the caller's search listener is never told, so the app waits forever. Separately, the ad-network names derived from dependency strings never match, because the prefix checks expect short names like "facebook" while the real entries are full coordinates. The caller should get a failure message, and the known networks should be recognised.

When the handshake has not been performed, the search method logs a warning and then throws and catches a RuntimeException reading "Please initialize before searching". The catch block ignores it, so even when a searchProcessListener was passed in, nothing reaches it. The fix is to call onSearchFailed with the exception's message inside the catch block. The listener can be null, so the call needs a null check. I keep the throw-and-catch pattern rather than passing a plain string, because that is how the method is already written and the message stays in one place. I also rewrite the comment so it says the listener now gets told.

In the dependency loop, the prefix checks compare against "facebook", "dfp", "mopub", "smaato" and "flurry". Group-prefixed coordinates never start with those, so each check misses and the raw string gets logged. I change the checks to "com.facebook", "com.google.android.gms:play-services-ads" for dfp, "com.mopub", "com.smaato" and "com.flurry", and keep the short names as the values. Tests should cover two things. First, a pre-handshake search with a listener gets onSearchFailed with that message, and a null listener causes no crash. Second, each coordinate maps to its short name.